The payment API interface is hard to read and maintain. Its endpoints are declared with unclear short names for the HTTP verb, body, query and return type, so nobody can tell at a glance which calls are GET and which are POST. The same is true of the user-info, common and call API interfaces. I want these declarations written with the usual, readable HTTP annotations and reactive return type. Every endpoint must keep its current path, method, parameters and result types, so that requests reaching the server stay exactly the same.

Right now PaymentApi marks createOrder, submitGoogleReceipt and reportGoogleOrder with `o_2`, and passes each one a whole object through `p.b0.a`. It marks reportTrade with `p.b0.f_2` and sends its tradeId through `t("tradeId")`. Every method returns `h.b.f_2<PeriBaseBean<...>>`. From how these names are used, `o_2` means POST, `p.b0.f_2` means GET, `t` means a query parameter, `p.b0.a` means a request body, and `h.b.f_2` is the observable. The names themselves are unclear, and that is the whole problem: the intent can only be worked out from usage.

I'm mapping them directly onto Retrofit's `@POST`, `@GET`, `@Query` and `@Body`, with RxJava's `io.reactivex.Observable` as the return type. I could keep the aliases and add comments instead, but then every reader still has to translate them. UserInfoApi, CommonApi and CallApi use the same aliases and need the same rewrite at the same time. A half-converted API layer would be more confusing than the current one. I keep the paths, the query names (including the boxed `Long tradeId`) and the body types exactly as they are.

The risk is in callers. Anything that subscribes to these methods or names the old observable type probably has to switch to `Observable`, and I still need to check where the Retrofit instance and its RxJava call adapter are set up. A test should run each PaymentApi method against a mock server and confirm the request. reportTrade should send a GET with a `tradeId` query. The other three should POST a JSON body to their unchanged paths.